The login manager builds its HTTP client and registers auth providers through short, unclear names: a client type `p` built from `l_2`, `b_2` and `f_2`, a start call `c()`, and `registerAuthProvider2`. It should use the networking library's own request-queue and network types and the regular provider-registration method. That makes the code readable, lets it match the login service it feeds, and keeps login wiring maintainable.

Right now the setup code creates a client of type `p` from an `l_2` and a `b_2` that wraps an `f_2`. It then calls `c()` to start it and passes the client into the login service. Nothing in those names says what they are. From the shape, this is a cache plus a basic network over a URL-connection stack, and the start call begins dispatching. Because `LoginService` now takes a Volley `RequestQueue` as `apiClient`, the manager has to build exactly that type. So I construct a `RequestQueue` with `NoCache` and `BasicNetwork(new HurlStack())` and call `start()`. That keeps the same no-cache, plain-stack behaviour instead of using a convenience factory that would add a disk cache. The model classes are moving to Gson's `SerializedName` in the same effort, so the network layer has to agree with them.

The provider registration changes from `registerAuthProvider2` to `registerAuthProvider`. I still need to check that the API client exposes that method with the same semantics. The order must stay fixed: the built-in `user__internal_jid` JID provider goes first, then each builder user attribute. An attribute with the same key should still be registered later than the built-in one. The construction order of the stores, the login service and the profile service also stays as it is. A test should check three things: the queue is started, the built-in key is registered first, and a clashing attribute key is registered after it.